In the link-search screen, the HTTP callbacks for adding a device and for fetching device info call their argument `resType`, but it holds the whole JSON response body, not a type. The device-info lookup also takes a parameter named `macmsg`, though it is a semicolon-separated device entry from the search list, not a MAC message. These names mislead anyone reading or changing the parsing logic. I want the names to say what the values hold, with no change in behaviour, so the code is easier to maintain.

Today both `SendHttpUtil.Callback` implementations in this activity name their string parameter `resType`. One is in the add-device flow and one is in `getDeviceInfo`. Inside each callback the string is parsed with `new JSONObject(resType)` and checked for `device_add_response`, `device_info_response` or `error_response`. So it is plainly the raw response body. Calling it a "type" suggests some status code or enum, and that confuses anyone who later adds handling for other response keys.

`getDeviceInfo(final String macmsg)` has the same kind of problem. The code splits the value on ";". It takes element 0 as the device id for the `deviceid` query parameter. It compares the whole value against entries in `listMac`. It rebuilds it with `substring(0, length() - 2)` plus "0;" and the user nick. In the other branch it reads fields 0, 2 and 3 to build a `mCheckList` entry and call `addDevice`. So the value is one entry of the search list, a composite record, and not just a MAC. I'll call it `deviceEntry` and call the callback argument `response`.

I'm only renaming, and the rename stays local. I won't restructure the parsing, for example by parsing the JSON once instead of building a new `JSONObject` per check. That would be a fair cleanup, but it changes code paths, and I want this change to be trivially reviewable as behaviour-neutral. Renaming `listMac` is also tempting, but it is a field and may be used elsewhere in the activity or beyond. I'm leaving it alone here.

The edge cases are about scope. `deviceEntry` is `final` and captured by the anonymous callback, so every use inside the callback has to be renamed too. That includes the equality check against `listMac`, the substring rebuild and the later split. If I miss one, the code stops compiling rather than changing behaviour silently, which is a useful guard. The callback parameter is the overridden method's argument name, and Java doesn't bind overrides by parameter name, so renaming it doesn't affect the `SendHttpUtil.Callback` interface. I should check that nothing else in the file shadows `response` inside these callbacks, such as a field or local with that name.

Call sites of `getDeviceInfo` pass the argument by position, so they need no change. No other file should be affected, but a quick search for `macmsg` and `resType` in this class will confirm that nothing I meant to rename is left behind.

For testing, behaviour should be identical, so a test should pin down the existing outcomes. Given a `device_info_response` with a non-empty user id, the matching `listMac` entry is replaced by its prefix plus "0;" and the nick. With an empty user id, the `mCheckList` entry and the `addDevice` call use fields 0, 2 and 3. For the add flow, `error_response` produces the add-failed toast. If those pass before and after the rename, the change is proven neutral.